The property sheet's property interface is being renamed and its accessors reorganised. The cell editor is still written against the old type and old method names, so it no longer compiles. Several old names now exist with different meanings, so a careless port could compile yet feed the wrong data to the editor. The editor should be ported so it behaves exactly as before: the same value type, enumeration options and icons, validation, format text and modified flag.

PropertyCellEditor keeps the edited row's property in a field and reads several things from it when editing starts. It reads the value class, to decide how primitives and FormObject.NULL_VALUE reach the PropertyEditor. It reads the modified flag, which goes into the ForwardingBinding handed to the help provider. It also reads the enumeration values and their icons, the comparator, the string validator for the tag editor, and the format string. The help provider supplies each of these as a fallback when the property returns null. Every one of those calls targets the old interface, which is gone.

I cannot port by guessing from name similarity. For several names that survive, the meaning has moved. In AbstractFormProperty, getDescription now returns the name, which is what getDisplayName used to do, while getDisplayName now returns null. In the test's property class, isModified now stands where isEditable was and returns true, while the old modified flag is now isForceValue. Calling isModified here would still compile, but it would always report true. So I map each call to its new equivalent: getType, isForceValue, getOptionValues, getIcons, getTextChoices and getDisplayText. The field's type becomes BindingHandle. The instanceof Validator3 check and getComparator stay as they are.

getTextChoices is declared as Choices<String> in AbstractFormProperty, but the editor assigns it to a Validator2<String> and may overwrite it with helpProvider.getValidValues(). I still need to check that Choices is compatible with Validator2. Tests should show that the help provider receives the force-value flag and not the new isModified. They should also show that the enumeration options and icons, the format and the null handling for primitive types behave exactly as before.